The global flag behind the effect button is called `musicEnabled`, yet it has nothing to do with background music. It gates the short game sounds, such as the right and wrong sounds in the word game and the sounds in the shape game, and it is stored under the "EffectIsOn" preference. Anyone reading the sound code is misled into thinking it controls music, next to a separate `soundEnabled` flag. The flag should carry a name that matches what it does. Behaviour, saved preferences and the button itself must stay exactly as they are.

Today `GameState.musicEnabled` is read at launch from the "EffectIsOn" preference and drives the effect button's drawable, choosing effectOn or effectOff. The button's click listener flips it, and on destroy it is written back under "EffectIsOn" and committed. Elsewhere it guards the MediaPlayer calls for rightSound and wrongSound in WordMain and the timer-driven playback in ShapeMain. So it is an effects flag with a music name. The comment on the button even has to explain that it toggles "musicEnabled, which is stored under EffectIsOn", which is a sign the name is wrong. Other vague names in GameState, such as `itemsA` and `itemsC` through `itemsE`, and the DotView bitmap arrays, get descriptive names in the same pass.

I rename the field to `effectsEnabled`. I keep the preference key "EffectIsOn" unchanged, because renaming the key would silently reset every existing user's saved setting to the default of true. The alternative of keeping the field and only adding comments leaves the trap in place. A rename is purely mechanical here, so there is no logic to get wrong beyond missing a reference. The compiler catches any missed Java reference, because the old field no longer exists.

In Start I update the read in onCreate, the button setup, the listener, the save in onDestroy and the explanatory comment. The sound code in WordMain and ShapeMain follows, as do the tests in StartTest and ShapeTest that set or assert the flag. StartTest should keep pinning down the round trip. The flag starts true, a click makes it false, destroy persists it, and a relaunch reads false back under the same "EffectIsOn" key.